On the upload sheet, the pager holding the upload list and the edit list can break after a page is destroyed and requested again. The adapter hands back the same fragment instance it already used. Each request should produce a new, working page, so that paging back and forth stays reliable.

The adapter keeps an ArrayList<Fragment> and returns the stored instance from createFragment. FragmentStateAdapter destroys off-screen pages and calls createFragment again when the page comes back. It expects a new fragment each time. Handing back an instance that was already added and then removed from the FragmentManager is probably what breaks the pages. I'll store factories, () -> Fragment, and invoke the factory in createFragment, so every call builds a new page. I'm choosing factories over building fragments from the position with a when block because addFragment stays generic. Callers still decide what each index holds.

UploadSheetActivity has to pass lambdas wrapping UploadListFragment.newInstance() and EditListFragment.newInstance(). The add order must not change, because index 0 is the upload list, index 1 is the edit list, and setCurrentItem and onPageSelected rely on that. addFragment still appends at the end, so the new page's index equals the previous count. A test should check that two createFragment calls for the same position return distinct instances of the right class.